The composition local that hands the scaffold's state to its content is named `stateSaver`. That name says nothing about what it holds, and it breaks the usual `Local…` naming convention. Descendants and docs should be able to refer to it under a clear, conventional name.

Today `ShopScaffold` wraps its content in a `CompositionLocalProvider` that provides `stateSaver`. This is a `staticCompositionLocalOf<ShopScaffoldState?>` that defaults to null. Descendants read the scaffold state through `stateSaver.current`. The name suggests a saver or restore helper rather than a composition local, so callers can't tell what it is. I'll rename it to `LocalScaffoldState` and keep the type, the null default and the static behaviour as they are. An alias or deprecation shim would keep the misleading name alive, and a rename is the cleaner fix.

Every reader of `stateSaver.current` has to change with it. So do the inline comment in the scaffold and the KDoc on `ShopScaffoldState`, which mentions it by name. Other code that still imports `AppScaffoldState` or old action types probably needs a look as well. Nothing changes at runtime, because the recomposition behaviour of the static local stays the same. A test should check that content inside `ShopScaffold` gets the provided state from `LocalScaffoldState.current`, and that the value is null outside the scaffold.